The face-detection code is hard to read. A raw ArrayList collects face results. A helper named fromFaces actually takes landmarks. Several overlay variables have names that do not match what they hold. The wanted outcome is clear, accurately named, properly typed code that behaves exactly as it does now.

In GmsFaceDetector the loop over the SparseArray builds a FaceResult for each face and puts it in a raw ArrayList. To build it, the code converts that face's landmarks through LandmarkPoint.fromFaces. The name is misleading: the parameter is a List of Landmark, and inside the method each loop variable named face is really a landmark. I am renaming the method to fromLandmarks with matching parameter names. Keeping an alias would only preserve the confusion, so every caller moves to the new name, including GmsBitmapFaceDetector. Other callers still need a look. Typing the list as List<FaceResult> removes the raw-type warning and lets the compiler check additions. Iteration still follows the SparseArray's key order, and the method still returns null when there are no faces.

Behaviour must not change. An empty landmark list still gives an empty result and a null list still throws. A test should pin both cases, check that position and type are copied for each landmark, and check the face order. In OverlayView I am renaming the swapped variables in updateRects to left, top, frameWidth and frameHeight. The documented 1080x1920 example at ratio 0.6 should still produce the same rectangles.